ClosePriceChangeUseCase_Factory declares provider fields for its six dependencies, but nothing ever assigns them. The factory has no way to be built with those providers, so wiring that expects to create it from providers cannot use it. We need the factory to be constructible from its six dependency providers, matching how other factories in the dependency graph are obtained.

The factory implements Factory<ClosePriceChangeUseCase> and holds Provider fields, including loggerProvider and five others for the schedulers facade, ticks, close price and instrument repositories, and the data-availability source. Its documented behaviour is that every get call pulls all six dependencies and builds a new use case. But no path fills those fields, so the factory cannot be set up with real providers, and a get call would probably hit null providers. The missing piece is entry points that take the six providers and store them.

I'll add a public constructor that takes one Provider per dependency and assigns each field. Next to it goes a static create method with the same parameters that forwards to the constructor. That is the conventional pair for these factories, and component wiring probably calls create. Parameter order has to match the use case's constructor arguments and the field order: schedulers facade, ticks, close price, instrument, data availability, logger. A swapped pair of providers would not compile, since each provider has a different type argument. The fields stay non-final to avoid touching their declarations. Whoever calls this still needs checking against the new signature. A test should build the factory through create with mock providers, call get twice, and confirm each call returns a distinct instance built from those providers.